ShadowTextField implements the EditableText interface and its constructor takes a ShadowTextFieldStyle. Both names are being consolidated elsewhere in the project, so this widget has to follow along. Otherwise it no longer compiles against the shared text-editing interface and style type.

ShadowTextField extends libGDX's TextField. It keeps a map of TextSpan objects, a DistanceFieldShader and an outline width. Today it declares that it implements EditableText and builds from a ShadowTextFieldStyle passed straight to super. The interface it should satisfy is now Editable in com.prirevik.titanempires, and the style it should accept is StyledTextFieldStyle. I'll swap the import, the implements clause and the constructor parameter type. The body stays as it is: super(text, style) and the spans HashMap setup.

I'm not adding an adapter or keeping the old names as aliases. Renaming directly keeps one interface and one style type in the codebase. Before relying on this, I still need to check three things. Editable's method signatures must match what ShadowTextField already implements. StyledTextFieldStyle must still be a TextFieldStyle subtype so that super accepts it. And every caller that constructs ShadowTextField with the old style class has to be updated. A compile plus a simple construction test with the new style pins this down.